The marketing events send Facebook, AppsFlyer and Firebase events through AnalyticsManager.trackEvent, but they use an argument name that no longer matches the manager's API. Until these callers match, the events cannot be sent. They should use the API's current naming so that every provider still receives its events as before.

Right now the MarketingEvent subclasses call analyticsManager.trackEvent with a `providers` argument holding a one-element set: FACEBOOK, APPSFLYER or FIREBASE. Each one builds its own params map and adds the auth user id under "user_id" or "af_customer_user_id" when there is one. The tracking API is being brought to consistent naming. The target set is now called `destinations`. SignUpMarketingEvent is moving off the single-provider `track(providerType = …)` onto the same `trackEvent(destinations = setOf(…))` form. AnalyticsEvent2 subclasses are passing `eventParams` in place of `params`. So I rename the named argument here and change nothing else.

Event names, params and the single-element sets stay the same. I also keep the trailing comma in the Firebase call. PurchaseMarketingEvent needs the same rename. I still need to check the rest of the project for leftover `providers =` or `track(providerType =` callers. A test should confirm that each MarketingEvent reaches only its intended provider, with unchanged event names and user id params.